The withdrawal record model names its fields after the wrong things. The JSON "amount" goes into name, "target" into category, "type" into detail and "status" into note. Readers of the parser, the withdrawal list adapter and the tests have to remember this mapping. The fields and accessors should carry the meaning of the data they hold.

Right now JsonParser fills a TimedRecord by calling setName with "amount", setCategory with "target", setDetail with "type" and setNote with "status". OutRecordAdapter then builds the summary line from getDetail, getCategory and getName, and wraps getNote in "( ... )". Nothing is broken. The names just hide what the values are, so code like record.getDetail().equals("qq") reads as though it were checking a description rather than the payout type. I want to rename the fields and accessors to amount, target, type and status so they match the JSON keys. The timestamp and compareTo stay as they are. A parallel rename is the alternative the code suggests, but partial renames would leave the mapping half-hidden, so I'm doing all of them together.

SectionInfo and ChannelConfig have the same mismatch. sortOrder holds "listSize", id holds "amount" and title holds "rest", so I'm renaming those too. That means updating JsonParser, the adapter and its comments, the class comments, and ParserRulesTest. The test should pin down that each JSON key ends up in the accessor of the same name, including amount "10.00", target "10001", type "qq" and status "done". Other callers of the old names probably exist and still need a look.